Image loading is split across several helpers with different entry points. Some screens call static methods on an ImageLoader in the common util package (load, loadCircle, loadWithDefault), and at least one calls displayImage on another ImageLoader in the common image package. Each screen has to know which helper and which overload to use. The order review screen should load its shop logo, commodity image and leader avatars through the single ImageLoader in the common utils package that the other screens are moving to. The avatar picked from the leader chooser must keep default_head while loading and on failure.

Right now OrderReviewActivity imports ImageLoader from the common util package and uses three of its static methods. When the preview succeeds, it calls loadCircle for the shop logo and plain load for the goods image. If a default leader with a non-null leaderId exists, it calls loadCircle again for the leader head. When the chooser returns for CHOOSE_LEADER, it calls loadWithDefault with default_head passed as both fallbacks. The other screens use yet another set of signatures, such as a five-argument load and displayImage, so there is no common shape.

The loader in the common utils package uses a fluent chain: with(context), load(url), optional placeholder and error, then into(view). I am rewriting each call site in that form rather than adding matching static overloads to the new class. Copying the old overloads would carry the inconsistent signatures forward, while the chain makes the fallback drawables explicit where they are needed. For the chooser result, the chain gets placeholder(R.drawable.default_head) and error(R.drawable.default_head), so its behavior stays the same. The preview-path calls had no fallbacks before, and they get none now.

The edge case I need to watch is loadCircle. In this form it becomes a plain load followed by into, with nothing that asks for a circular crop. I need to check whether the new loader, or the shopImage and leaderHeadImage views, provide circular display. Otherwise the shop logo and default leader avatar will appear square. The only import that changes is ImageLoader. DateUtils and PasswordEncoder stay in the util package.

The same switch is needed in every other file that imports either old ImageLoader, including MyLeaderActivity, ShopPageActivity, MyFragment and PayHadBindActivity, and in any new adapters. The old classes should be removed or emptied only after nothing references them. A test should check three things. After the preview, both the shop logo and the goods image are requested with their URLs. After the preview, the leader head is loaded only when getDefaultLeader() and its leaderId are non-null. The chooser result loads the "head" extra with default_head as both placeholder and error, and still stores the "id" extra in leaderId.